ApiKeySaver.saveKey makes callers pass an extra completion argument of an unclear type, d_2, that the method never uses. It also returns an unclear h0_2 value. Callers should call it with just the key data, and get back a standard Kotlin Unit as the "done" marker.

Right now saveKey takes the ApiKey, the encoded ice key, the public key version and the ice-encrypted data, plus a trailing $completion of type d_2. Inside, it sets up an EncryptionKeyManager and reports failures through a callback's onError. The completion parameter seems to play no part in that flow, and the method ends by returning h0_2.a, which is probably just a unit-like singleton. Those two odd types, from the io and mo packages, make the method awkward to call and read. Since the method already finishes through the callback, I'll drop the parameter and return Unit.INSTANCE from kotlin.Unit.

I'm keeping the Object return type so the signature stays compatible and only the value changes. Every call site that currently passes a d_2 must lose that argument, and that still needs a look. Anything that compares the result with h0_2.a would break too. A test should call saveKey with the four remaining arguments and assert that it returns Unit.INSTANCE. It should also check that the error callback still fires on failure.